The `adapt` methods in the locale adapters name their data services parameter `_dataServices`, which looks like a field, while every other parameter uses the `arg` prefix. Related handlers have similarly misleading names. Parameter and variable names should follow the convention and say what they hold, so readers aren't misled.

Today `AltDatabaseLayoutLayoutToLocaleAdapter.adapt` takes `argAddressLines`, `argServiceRequest` and `_dataServices`. The underscore prefix is the form fields use elsewhere, for example `_debugLogging` and `_logger` in a handler. So inside the method, `_dataServices.create(IPartyLocaleInformation.class)` reads like a member access. I'll rename the parameter to `argDataServices` and update its one use in the try block. The null fallback doesn't change: a null argument still throws `NullPointerException` on `create` and is caught to build a plain `PartyLocaleInformationModel`, and the comment explaining that stays accurate.

The same rename applies to `DatabaseLayoutToLocaleAdapter` and `DefinedLabelsLayoutToLocaleAdapter`, which share the pattern. While I'm on naming, two fixes fit here. `getAddresslines` should take `argAddressLines` rather than `argAddressType`. The list of layout names in the available-layouts handler should be `layouts`, not `countries`, and that lets the apologetic comment go. These are pure renames with no behavior change. Existing tests should still pass, ideally including one where null data services still yields a plain model.